The result of checkBusinessClosed is held in a variable named bInFace, and callers name the same result things like isClose, bussinessClosed or isReturn. These names hide, or even invert, what true means. The result should read plainly as "the business is open and the caller may continue" everywhere, so nobody misreads the branch.

In this class, checkBusinessClosed starts with a flag set to true. It sets the flag false in two cases. The first is when ec is "EBLN1111": it cancels loading and goes back with the "em" message. The second is when ec is "0" and updateFlag is "1": it forces the update path. In every other case it returns true. So true means "go ahead". The flag's name, bInFace, says nothing like that, and callers of Common.checkBusinessClosed call the value isClose or bussinessClosed even though they proceed on true. That is exactly the confusion I want gone. I am only renaming, to canProceed here and in the matching method in ActivityBaseBussinessClode. I am not changing the logic or inverting the method, because that would flip every caller's condition for no gain.

The caller-side locals across the silver-card, login and financial-product activities probably all need to become isOpen, so the meaning stays consistent. No behaviour changes, so I only need to check that everything still compiles.